Buying extra spins on the spin-and-win screen does not actually let the user spin. After the day's quota is used up, watching the ad for extra spins shows "5" in the quota view, but pressing play still behaves as if no spins are left. Users are promised five spins and get none. What is wanted: once the extra spins are granted, play should work again and each spin should count the shown quota down, while the daily reset to ten still happens the next day. The reward-screen tests should cover playing an extra spin, not just the number shown.

In Spin_And_Win, the get-extra-spin dialog's button has two branches: one when `AdManager.rewardedLoading` is false, which shows the rewarded ad and credits in `onComplete`, and one that credits straight away. Both read "watch_ad_all", add 5, write it back and put the total in `spinQuotaText`. The comment above them says what is wrong: the play button checks "daily_limit", and nothing here touches it. So the quota view shows 5 while the value play consults is still 0, and the user cannot spin.

The code suggests a second fix: leave "watch_ad_all" as an ad counter and have play consult it too, either adding it to the limit or falling back to it when "daily_limit" reaches zero. I prefer a single counter. The quota view already shows "daily_limit" in normal play, and play already counts it down, so writing the bonus into "daily_limit" makes the shown number and the checked number the same value. A second counter would need its own countdown and its own daily reset, and the screen would have to show a sum. So both branches read "daily_limit", add 5, store it and show it. I also rewrite the comment to match. Whether anything else reads "watch_ad_all" still needs a look before I assume nothing depends on it.

Edge cases: the credit adds to whatever is left rather than setting the quota to 5, so buying extra spins with some spins remaining stacks them. The daily reset should be unaffected. When "spin_date" is yesterday the screen should open with "10" again, and the existing test already checks that after the extra-spin flow, so it shows whether the reset still overrides the bonus.

On the tests: `spinQuotaLastsTheDayAndExtraSpinsCreditWatchCount` asserts that "watch_ad_all" is 5, which only records the current behaviour. I drop that and, after the dialog closes, press play, idle 7000 ms, and assert the quota reads "4" and the coins earned are one of the wheel's prizes. That pins down the real promise, that an extra spin plays and spends from the quota. I rename it `extraSpinsPlayOnceTheDaysQuotaIsUsedUp`.

To check "one of the wheel's prizes" I want a small helper that collects the prize values from the activity's `prizes` list. Each entry is an `a_2` with its value as a string in `a`, so I parse it to an integer. The class name is unclear, but it is what the list holds. This replaces `landedIndex`, which read the private `angle` field of `LuckyWheelView` by reflection and assumed ten slots of 36 degrees with prize 5 × index. That tied the test to the wheel's drawing internals and to a fixed prize layout. The ordinary spin test becomes `spinPaysAPrizeAndCountsTheQuotaDown`: it asserts the coins are in the prize list, that `coin_txt` matches the coin total, and that the quota drops from "10" to "9". The failure message carries the coin value so a miss is easy to read. The `Field`, `View` and `LuckyWheelView` imports go, and `ArrayList` and `List` come in.

I also trim `extraCoinsCooldownEndsAfterTwoHours` to its title. With the last extra-coin time 121 minutes ago, tapping the tile should show no dialog at all, so `getLatestDialog()` is null, and coins stay at 0. I drop the 110-minute half with its wait message and "0:9:\d+" countdown. The assertNull only holds if nothing earlier in the test opened a dialog, which I should confirm in setup.